Several fragments and screens still carry generic parameter and local names such as paramString1, paramLayoutInflater, paramBoolean, bool, i and localLayoutParams. In FragmentImageText this makes it hard to see which constructor argument is the URL, which is the title and which is the extra info. It also hides what the computed height is for and what the hidden-changed callback receives. The names should say what the values mean, so the code can be read and reviewed without tracing every assignment. Behaviour must stay exactly as it is today.

In FragmentImageText the constructor takes three strings. It assigns the first to url, the third to extraInfo and the second to title. With names like paramString1..3 that mixed order is easy to misread. I'm naming them pageUrl, pageTitle and extra so the mapping is obvious. The assignment order stays as it is because it doesn't matter. createView gets the usual inflater, container and savedInstanceState names. It still inflates R.layout.fragment_imagetext into the container without attaching.

In createView, the int i is the WebView height: screen height minus the dim_126dp dimension. localLayoutParams is the parent's LinearLayout.LayoutParams. I'm calling them webViewHeight and layoutParams. The existing comment already notes that the cast assumes a LinearLayout parent. I'm leaving that cast alone; changing the layout type is out of scope for a rename.

onHiddenChanged is the least clear. A local bool is set to true, and both branches of the if assign visible = paramBoolean ? false : bool. In practice visible ends up as the negation of hidden. I'm only renaming paramBoolean to hidden, the framework's own meaning, and bool to shownState. I'm tempted to collapse it to visible = !hidden, but that is a logic rewrite, and this pass should produce no behavioural difference. I'm keeping the redundant branches exactly as they are. The same approach runs across the other fragments and screens touched at the same time. In FragmentAppraiseModule2 I'm also replacing the literals 0 and 8 with View.VISIBLE and View.GONE, which have the same values.

Because these are renames of parameters and locals, the risk is a missed occurrence or a name that shadows a field. I need to check that none of the new names collide with fields in the class: webViewHeight, layoutParams, hidden, shownState. The method signatures keep their types, so the @Override on createView and onHiddenChanged still binds to the base methods. A compile is the main check. After that, a smoke test should confirm the WebView still loads url with the reduced height. It should also confirm that hiding and showing the fragment still flips visible the same way as before.